The dialog helper's entry point has changed. Starting an image dialog now means calling a builder method on ImageDialogFragment instead of reading a `builder` property. Listeners now extend DialogCallback as a class instead of implementing it as an interface. Every caller across the app, including the quota, profile-completion and empty-favourites dialogs here, needs to compile against the new API with the same behaviour.

Here, AskRouter opens three dialogs by reading ImageDialogFragment.builder and chaining setters off it: the complete-profile dialog, the friends-quota dialog and the empty-favourites dialog. The dialog's public surface now offers getBuilder() instead of the property, so these reads no longer resolve. The sensible fix is a mechanical swap at each call site, keeping every chained setter (image, title, description, button text) exactly as it is. The AppCompatActivity guards, which show nothing for other activities, should also stay untouched.

I'm not adding a local wrapper or extension property to keep the old spelling. That would hide the API change, and it would be one more thing to maintain. The other callers, such as AppRatingHelper, QuestionOptionsMenu and the shared dialog helpers, are moving to the same call. They also switch their listeners to object : DialogCallback(), since DialogCallback is now something to extend rather than implement. None of AskRouter's three builder chains shown here passes an action listener with the old form, but I should still check the rest of this file for one. I also still need to look at whether getBuilder() returns a fresh builder on each call, so that settings from one dialog cannot carry into the next. A test should confirm that each of the three dialogs still gets its own image, title, description and button text.